The daily spin's result dialog does not look like the rest of the spin screen. Today it is a plain dark rounded column with the won amount in white text and a material OK button. The config's terms already appear in the app's own box and close by its close image, but the spin result does not. The result should use that same box at a fixed size, show the won amount, and close from the box's close image, so the spin screen looks and behaves consistently.

Right now bonusResultDialog in TaskScheduler builds its own Column with a 0xF0263238 background, 12 dp rounded corners and 12 dp padding. In it sit the state's message as white Text and a Button labelled with R.string.email_ok_btn that calls onClose. This is a one-off look. The spin screen's notes say the terms panel uses BaseTemplateObject.CommonBox with ComposeBoxContent, and the result should match it. I'll call CommonBox with a ComposeBoxContent that carries onClose, kind 0, the message string and kind 1. That matches the note's "kind 1 over its card, kind 0". I'll give it a fixed 300×180 dp modifier and pass currentComposer, 0 and 2 in the same way as CommonBox's other callers, probably. I don't want to restyle the Column, because that would still leave two different dialog looks.

Closing now goes through the box's close image and not an OK button, so onClose has to stay the one callback. The view model side changes too. TorveNorResultHandler now sets spinState.showResult to true after it writes the message, and the screen keeps a result-visible state, so the box only appears once the reply is in. The message is still cast to String, so a null reply still shows as the text "null", because of String.valueOf. That is the same as before.

The Column, Button and the R.string usage go away here, so I'll remove their imports and add width, height, BaseTemplateObject and ComposeBoxContent. Text, Alignment and stringResource stay imported. I still need to check whether this file uses them anywhere else. A test should check three things: the message text appears in the box, tapping the close image calls onClose exactly once, and the box is 300×180 dp.